The notice handlers in app.ui refer to the lifecycle live-data class and its methods by opaque names: x_2, q and n. That makes the code hard to read and to maintain. These should become the standard MutableLiveData API, with setValue and postValue, across all affected files, and behaviour should stay unchanged.

RecaptchaViewModel takes an x_2<Boolean> and hands it to BaseNoticeHandler. In its error branch and its onSuccess branch it calls q(false) on model.loadingLiveData, and it calls q(resp) on model.recaptchaLiveData once the JSON parses to RecaptchaComplexGetRsp. What x_2, q and n are is unclear from the names. They are used exactly where MutableLiveData, setValue and postValue would be: q for synchronous assignment and n for posting. So I read them as those, and I rename the import, the constructor parameter type and every call.

I must keep each call's semantics. Every q becomes setValue and every n becomes postValue, even where postValue looks odd, as in HistoryCashRequest, TermsViewModel2 and OrderViewModel. Otherwise values could start arriving on a different thread or at a different time. The same rename has to reach every class that uses x_2, including the ones not yet opened, along with BaseNoticeHandler's constructor signature, which probably needs a look. The build is the main check. A test should confirm that the loading flag ends false and that the parsed response is delivered on success.